The type-spec parser still reads its lookahead tokens from the text source through `read()` and gives them back through `unread()`. The rest of the IDL code, such as the new union and constant parsing, uses `nextToken` and `pushBack`, the names `ParseContext` already has. The text source's methods are probably being renamed to match. The parser has to follow that rename. Parsing of `long`, `long long`, `long double`, `unsigned long` and `unsigned long long` must behave exactly as it does today.

When `TypeSpecParser` sees `long`, it takes the first token through the context and then reads one more token straight from `src` with `src.read()`. If that token is `double`, the result is a long double. If it does not extend the type, `src.unread()` gives it back, so in `long x` the `x` is still next. The `unsigned` branch works the same way. It reads the following token with `src.read()`, and after `unsigned long` it reads one more. When that last token is not `long`, it puts it back with `src.unread()` and returns unsigned long.

The text source's read and put-back operations are probably being renamed to `nextToken` and `pushBack`, which are the names `ParseContext` uses and that the union code calls. I still need to check that `TextSource` really defines the new names. Every call here has to move to them: the three reads become `src.nextToken()` and the two put-backs become `src.pushBack()`. Keeping the old names as aliases on the source would avoid touching this file, but then the two vocabularies for the same thing would stay side by side. I also update the comment that names `src.unread()`, so it does not point at a method that no longer exists. Other callers of the old names elsewhere in the project still need a search.

The behaviour must not move. Only one token is ever looked ahead and pushed back, so a single put-back still restores the position. Tests should cover `long x`, `long long`, `long double`, `unsigned short`, `unsigned long x` and `unsigned long long`, and check both the resulting type and that the next token is the one expected. They should also check that `unsigned` followed by anything other than `short` or `long` still throws, even when `allowNull` is true.